The consent-layer job tests cannot let WorkManager run the work the app schedules. Once an earlier test in the same JVM has started the app, WorkManager stays bound to that earlier app: its database, and its network tracking on that app's connectivity. The test's network-constrained work never becomes eligible, so the tests build each worker by hand and call doWork, which bypasses how the app actually queues and runs it. Each test should get a fresh WorkManager for its own app, as a new process would, and tests should be able to wait for a named unique work to finish through WorkManager itself.

Right now startApp sets up FirebaseInitProvider and then the androidx.startup InitializationProvider, which should initialise WorkManager. WorkManagerImpl holds its instance in the static fields sDelegatedInstance and sDefaultInstance, and androidx.startup probably remembers which components it has already initialised. In a JVM that ran an earlier test, both survive, so the new test's app reuses the old WorkManager. The online helper only gives the active network NET_CAPABILITY_INTERNET and sets those capabilities on the shadow ConnectivityManager. Nothing ever tells a registered network callback about the network.

There are three reasons the network constraint is never met. WorkManager is tied to the wrong app. Its network tracker probably requires a validated network, not just internet. And Robolectric's shadow connectivity probably does not call a callback when it is registered, as Android does. The test works around all of this by building WorkerParameters by hand and running the worker off the main thread. That hides whether the app scheduled the work correctly.

Before the startup provider runs, I clear WorkManagerImpl's two static instance fields by reflection. I also set the process name to the package name, both through ShadowApplication.setProcessName and on applicationInfo.processName. Robolectric names no process, and WorkManager probably checks that it is in the app's default process before it runs work. Because androidx.startup may still consider its initializer done and skip it, I check afterwards whether WorkManagerImpl.getInstance() is still null. If it is, I call WorkManagerInitializer.create on the application myself. Clearing the statics is simpler than trying to reset androidx.startup's internals. The fallback covers both orders: providers that do run the initializer, and providers that skip it.

For the network, the online helper also adds NET_CAPABILITY_VALIDATED and then announces the network. The announcement only fires when the active network has validated capabilities. It copies the shadow's network callbacks into a list and calls onAvailable and onCapabilitiesChanged on each callback it has not announced to before. I track announced callbacks in a weak-keyed set. A callback is never told twice, and callbacks from an earlier test's app can still be collected rather than piling up. Since WorkManager may register its callback only after going online, the announcement has to repeat while waiting.

The waiting helper takes a context and a unique work name. For up to 600 rounds it announces the network, idles the main looper, sleeps 50 ms, and reads getWorkInfosForUniqueWork, stopping once the state is finished. Some edge cases matter here. Before anything is enqueued the list is empty, so the state stays null and the loop continues. Only the first WorkInfo is read, which suits unique work with a single entry. If the bound runs out, the helper returns whatever state it last saw, and the test's assertion reports it.

In the consent test, the hand-run helper and its Data, ListenableWorker, Worker, WorkerParameters, UUID, Executors and Dispatchers imports go away. The test already checks that PacsRequestWorker_, SmartInboxPermissionsReloadWorker_ and TracoUpdateWorker_ each have one unique work for the account. It should now assert through the new helper that each one WorkManager runs reaches WorkInfo.State.SUCCEEDED. That pins down the scheduling and constraints, not just the worker bodies. It is also worth running these tests after another app-starting test in the same JVM, since that is the case this is meant to fix.